In the main categories screen, the native ad setup stores the view binder built by MaxNativeAdViewBinder.Builder in a local called `adView`. That name reads as if it were the ad view itself, which sits badly beside `nativeAdView`. The variable should be named for what it actually holds.

When the profile's `nilavaram` is not "kaasu", the code builds a MaxNativeAdViewBinder from `R.layout.native_custom_ad_view`. It sets the title, body, advertiser, options and call-to-action view ids, keeps the result in a local `adView`, and then passes that local to the MaxNativeAdView constructor to create `nativeAdView`. The value is a binder, not a view. The confusion gets worse because the `onNativeAdLoaded` callback also takes a parameter named `nativeAdView`, so three different "ad view" names show up within a few lines.

I'll rename the local to `binder` and update its one use in the MaxNativeAdView constructor. Nothing else moves: the builder calls, the `nativeAdLoader` setup and the "kaasu" condition stay as they are. A rename inside this block can't change behaviour, so it needs no new test. The check that matters is that it compiles and the native ad still inflates with the custom layout.